On the market screen's self-selected (zixuan) list, the edit/done toggle button and the item taps that depend on it act unreliably. The button label is compared with "编辑"/"完成" by reference, not by content, so the edit mode may not switch, and a tapped item may neither open the K-line chart nor run the edit action. The mode should follow the visible label text.

Today the click handler for btnRightLive checks `btnRightLive.getText() == "编辑"`, and the item click path checks `getText() == "完成"` or `== "编辑"`. `getText()` returns a CharSequence, so these compare object identity against a string literal. They only match if the view happens to hand back that same interned literal. Whether that ever holds depends on TextView internals, and it probably fails once text has gone through setText or a layout or resource. When it fails, the toggle always takes the else branch. In the item path, with an entity present and an empty exchange code, neither "完成" nor "编辑" matches, so the tap may do nothing.

I'll compare content instead, with `"编辑".equals(btnRightLive.getText().toString())`. Putting the literal first keeps the check stable. `getText()` on a TextView is not expected to return null, so `toString()` is fine. I'm not adding a separate boolean mode flag, because MarketAdapter.marketCode is shared by every adapter and the label is what the user sees. A test should tap the button twice, checking that the label and marketCode flip each time, and check that an item tap in "完成" mode reaches doWork while in "编辑" mode it starts DrawKLineActivity.